The module config table code carries small bits of clutter. One inline comment repeats the block comment directly above it. In getValueAt there is a cast that moduleConfigs.get(row) probably no longer needs. Tidy these up without changing behaviour, so the table model reads cleanly and matches the similar cleanups elsewhere.

When no log file is set, the strategy-setting branch rejects any rolling strategy except a null one or type 0. The block comment above it already says this. The inline comment inside the branch, about only the "no rolling" strategy (type 0) being accepted, says the same thing again, so I'll drop it and keep the fuller block comment. In getValueAt, the result of moduleConfigs.get(row) is cast to ModuleLoggerConfiguration. If moduleConfigs is declared with that element type, the cast is noise, and removing it lets the compiler check the type rather than relying on an explicit cast.

I still need to confirm that moduleConfigs is generically typed. If it is a raw List, removing the cast won't compile. In that case the right fix is to parameterise the field, not to keep the cast. Nothing about the strategy logic or valueAt changes, so a build plus the existing table-model behaviour is enough. A test would only pin down that getValueAt still returns the same values for each column.